Error reporting is spread across a separate logging package, while the shared core utilities are where the rest of the app's helpers live. Catch blocks across the app, including the video-type parsing in BrandAssets, should report failures through the core utility package so error logging is consistent and there is one place to maintain it.

Today BrandAssets imports logException from the logging package. It calls logException(t, 6) in two catch blocks where VideoPart.Type.valueOf(action) may throw on an unknown action string. The failure is logged and swallowed, and videoType keeps its previous value. I want these calls to go through the core util package's logError instead, since that package already supplies toolbarActivity and other helpers here. The catch blocks keep their current behavior: they still catch Throwable and still pass the same priority argument, 6.

This is a mechanical rename across many files. Elsewhere, calls use one argument, a priority of 2 or 6, or a function reference (e1?.let(::logError)). So logError probably needs an optional priority parameter and a signature that fits a (Throwable) -> Unit reference. I still need to check that. Where other imports from the logging package remain (logWarning, reportError), those stay as they are. A test should confirm that an invalid action still leaves videoType unchanged and does not crash.